Server-sent encoded text (agreement bodies, prompts, contract HTML) is decoded through `unnamed.ByteCodec` in many places across the app, including the permission-open agreement screen. Every one of these call sites should use the shared `com.evtanix.util.Base64` decoder instead, so decoding lives in one maintained utility.

In `GGTPermissionOpenAgreement`, when the content is not shown in the web view, the code hides `webView`, calls `ByteCodec.decode(text, 0)`, builds a gb2312 string from the bytes and puts it in `contentText`. A `try` wraps this, and the comment says charset lookup failures from the constructor are caught below too. The same pattern, `ByteCodec.decode(x, 0)` followed by a gb2312, GBK or utf-8 string, appears in the request handlers, load tasks and other agreement and contract screens. I want every one of them to go through `com.evtanix.util.Base64`. Patching only some of them would leave two decoders that could drift apart.

The switch is a one-for-one replacement: the same `decode(String, int)` call with flag 0, so the charset handling and the exception paths around each call should stay as they are. I still need to confirm that `Base64.decode` with flag 0 behaves like `ByteCodec.decode`: the same alphabet, padding rules and exceptions on bad input. Several callers first rewrite `%3d` (and in one place `%2F` and `%2B`) before decoding, and the exceptions decide what each `catch` path shows. Files in package `unnamed` need a new import. Files that imported `ByteCodec` swap that import. I also need to search for any remaining `ByteCodec` users. A test should decode a known gb2312 payload, including one with restored `=` padding, and check the resulting text matches the old output.